Several names in the boss controller describe something other than what they hold or do. The field typed as an enemy spawner is named after a health bar. The method that sets the boss walking is named after idling. The check that asks whether the walk animation is playing reads as "starting". This makes the state machine, especially the stand-to-walk handoff and the tick dispatch, easy to misread and easy to break when editing. The names should match what each one does, and the boss's behaviour should stay exactly as it is.

In BossController the field healthBar is declared as an EnemySpawner, built with new EnemySpawner(x, y), and ticked at the top of update(). Nothing about it is a health bar. startIdle() is called during setup and from standTick() once idleTimer passes 93. Its own comment says it makes a standing boss start walking again. isStarting() returns true when animation.currentAnimation is Constants.BOSS_WALK, and the tick dispatch uses it to route to walkTick(). So "idle" and "starting" both actually mean walking, and the branch that pairs isStarting with walkTick looks like a bug even though it is correct.

I'll rename healthBar to enemySpawner, startIdle to startWalk and isStarting to isWalking. That keeps them in line with the neighbouring names isStanding, standTick and walkTick, and with the BOSS_WALK constant. I'd rather rename than add comments, because the misleading names show up at every call site.

Both methods are private, so every caller is in this file: the setup call, standTick, and the dispatch branch. The field has no access modifier, though, so I still need to check that nothing else in the package reads healthBar. I'm not touching any logic, including the idleTimer > 93 threshold, the call order in update() and the animation.update() calls after setup. A test should confirm that behaviour is unchanged. The boss should begin in the walk animation, go back to walking after the stand period, and have walkTick chosen by the dispatch while BOSS_WALK is current.